In the Warden's attribute registration handler, the builder local is named `ammma`, which says nothing about what it holds. The same opaque name recurs across the mod's other entity classes. The variable should have a readable name that matches the rest of the mod. Registered attribute values and behaviour must stay exactly the same. This makes the handlers easier to read and compare.

The Warden's onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It overrides five attributes: 0.3, 500, 0, 30 and 0.5, the last on field_233820_c_. Then it puts the built map for the entity type. Every step is stored back into a local called `ammma`. That name is unclear and conveys nothing about the value. The frog, tadpole, warm frog, allay-style and other handlers use the same pattern and are being renamed to `attributes` alongside this one, so I'm using that same name here for consistency.

This is a pure rename. The reassigning chain stays as it is, and so do the order, attributes, values, existing comment and final event.put call. I'm not collapsing it into a single fluent expression. That would be tidier, but it would make this handler diverge from the others, and the point is to keep them uniform. There is no behavioural edge case. A test only needs to confirm the Warden's registered attribute map still holds the same five values, for example 500 on field_233818_a_ and 30 on field_233823_f_.